Tapping a tab in a MOML tab bar does nothing today. The tab bar never learns which tab the user picked, so it can't switch selection or content. A tap on a tab should tell the bar that tab's position.

MOMLUITab's constructor receives a TabClickListener and the tab's index, and it calls setTabClickListener when uiElement is non-null. But setTabClickListener has an empty body, so the listener is dropped. The index is never kept either. Nothing ties a tap on the tab view to the bar.

My fix is to store the index in a field and have setTabClickListener install a plain View.OnClickListener on the tab itself. That listener calls listener.onUIClick(index), which only needs the listener parameter to be effectively final for the anonymous class. Putting the click handler on the tab view keeps the tab in charge of its own touches. The bar only receives an index, so it doesn't need to hit-test its children. Tabs built with a null uiElement never call setTabClickListener, so they stay non-clickable. That still needs a look: does the bar ever create tabs that way and expect them to respond? A test should tap a tab and check that the bar is told that tab's index, not some other tab's.